Each test class in the suite resets the app's static state its own way. CoreDbTest clears only the DBManager singleton, and CoreProtocolTest saves and restores a handful of service fields. State left behind by one test, such as flags, caches or timers, can leak into another. Every test should start as if in a fresh process, using one shared reset.

Today CoreDbTest nulls DBManager's sInstance through reflection both before and after each test. CoreProtocolTest snapshots several BTConnectionService statics and restores them in an @After, and one of its tests also clears sInstance itself. The widget fixture already has a fuller newProcess that cancels the static timers, resets the scan and connect flags, clears the widget id caches, the doorGlobal values and others. That reset belongs to the widget fixture, so the core tests never get it, and they drift whenever a new static appears. I'm moving that reset into TestSupport so every test class calls the same TestSupport.newProcess() at the start of setUp.

With the reset running before every test, the teardowns become redundant: the next test wipes whatever this one left. So in this file I drop the @After and the ReflectionHelpers and After imports. The same goes for CoreProtocolTest's saved array, its cast helper, its in-test reset, and its setConnectMode(0) call, since the shared reset already sets the connect mode to 0. BleJobsTest's local newProcess should switch to the shared one too.

One edge case matters: DBManager.instance() must still be called after the reset, so that the test gets a fresh database. A test that rows from an earlier test are absent would pin this down.